The trending screen's tag chips cannot be wired up cleanly. The tag adapter takes its listener as an unclearly named activity class and not as its own listener type, and that listener type declares no callback. Tapping a tag chip should tell the screen which tag was picked, so it can filter the trending list.

Right now TrendingTagAdapter imports TrendingActivity$a and its constructor takes an instance of that class as the listener. The nested OnTagSelectListener interface already exists but has no methods, so nothing can be called on it. TrendingActivity is being rewritten and will pass an anonymous OnTagSelectListener. That anonymous listener marks the chosen tag selected, notifies the adapter and reloads the trending query for that tag's query string. A click listener calls adapter.listener.onTagSelected with the tag at the clicked position. None of this compiles unless the interface declares onTagSelected(TagModel) and the constructor accepts that interface.

I could keep the odd activity class as the parameter type, but then the adapter stays tied to one activity and the interface remains pointless. Typing the parameter as the adapter's own interface lets the activity supply whatever it needs. FindWatchesTagAdapter has the same pattern, so I'm giving it the same treatment. A test should check that a chip tap passes exactly the TagModel at that position to the listener.